The ship-order add/edit screen does not build against the libraries the project depends on. It refers to the string utility, the tab layout, the immersion status bar and the date picker through short, unclear class and method names instead of their published APIs. It also imports the click throttle from a package where it probably no longer lives. The screen needs to compile and behave exactly as before. That covers the insurance all-or-nothing rule, add versus edit mode, the "是否代发" tabs and the year-month-day date picker. The shared truck-order and date-picker screens need the same fix.

Right now this activity checks emptiness with `n.a(...)`, types its tab entities as `com.flyco.tablayout.d.a` and its tab listener as `com.flyco.tablayout.d.b` with callbacks `a`/`b`, and builds its date picker with `d.b.a.g.b`, `g_2` and `c_2`. The setters on that builder are single letters (`t`, `g`, `o`, `h`, `m`, `r`, `s`, `k`, `c`, `q`, `n`, `f`, `p`, `e`, `j`, `b`, `d`, `a`). The status bar goes through `h_2.Z` and `immersionBar.j0/h0/C`. None of these names are what the blankj utilcode, FlycoTabLayout, pickerview or ImmersionBar libraries expose, so the file won't resolve. The sibling truck-order activity, SelectDateActivity and SelectDatePOView have the same problem, so I'm applying one consistent mapping everywhere.

The mapping comes from how each call is used. `n.a` guards "已上传" labels and the new-vs-edit branch on `orderId`, so it is `StringUtils.isEmpty` from blankj. The picker chain follows the order of the TimePickerBuilder setters: `setType` with a year/month/day boolean array, `setCancelText("取消")`, `setSubmitText("确定")`, then the content, sub-calendar and title sizes, and `setTitleText("")`. After those come `setOutSideCancelable(true)`, `isCyclic(false)`, the title, submit, cancel, title-background and background colours, `setLabel`, `isCenterLabel(false)`, `isDialog(false)` and `build()`. `timePicker.v(v)` becomes `show(v)`. The callback becomes `onTimeSelect(Date, View)`, which still switches on the clicked view's id, so the start and end date fields keep sharing one picker. On the tab listener, the method that sets `type` and hides the keyboard is `onTabSelect`, and the empty one is `onTabReselect`. The status bar calls become `ImmersionBar.setTitleBar`, `transparentStatusBar`, `statusBarDarkFont(true, 0.2f)` and `init`.

One wrinkle: this file already imports the project's own `com.prinelia.df.datav.model.util.StringUtils`. I can't import blankj's `StringUtils` alongside it, so I'll fully qualify `com.blankj.utilcode.util.StringUtils.isEmpty` at each call. That is verbose. But renaming or routing through the project helper would risk different null or blank semantics, and I want behaviour identical to the current emptiness check. Fully qualifying is also what the truck-order activity does, so the two stay consistent.

Edge cases come from keeping the checks exactly as written. The insurance validation still trims the four text fields and still includes `insurancePolicyImg` as the fifth value. The error fires unless all five are empty or all five are non-empty. The cost recalculation in initParams and both text watchers still checks the untrimmed weight and freight-price strings before calling `DecimalUtils.multiply2`. The `loseUpTons` and `otherCharges` BigDecimal conversion still runs only when the raw value is non-empty. For activity results, an empty `startId` or `endId` still leaves the earlier station selection untouched.

Beyond the renames, the `ClickThrottle` import has to point at `model.util`. That looks like where the other screens now take it from, but I should confirm the class is really there. The `CustomTabEntity`, `OnTabSelectListener` and pickerview builder, listener and view imports need adding. The old `n` import goes away. SelectDateActivity also uses `timePicker.C(calendar)`, which maps to `setDate`, and it keeps `setOutSideCancelable(false)` where this screen uses true.

A test should pin down the following. The module compiles. In add mode (empty `orderId`) the title reads "新增船运订单" and submitting calls `addShipsOrder`, while a set `orderId` takes the update path. Selecting tab positions 0 and 1 sets `type` to match. Partially filled insurance is rejected, while all-empty or all-filled insurance passes. Choosing a date on either load-time field fills that field only.